Several places in Integration74Model read the current process name from /proc/<pid>/cmdline and later write it, with a numeric suffix, into /sdcard/pid_*.txt files. The value read can carry trailing NUL characters, and possibly further NUL-separated arguments, so the recorded name can hold junk bytes. The reader that opens cmdline is also never closed. The recorded process name should be just the name, ending at the first NUL, and the file handle should be released once it has been read. This matters because whatever consumes these pid files expects a clean name.

Each block in Integration74Model opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and keeps the result in processName. That value then goes into the matching /sdcard/pid_ file. Blocks of this kind appear for pid_4060, pid_1158, pid_1547, pid_437 and pid_7039. The kernel separates cmdline arguments with NUL bytes rather than newlines, so readLine returns the whole contents: the name, its terminating NUL, and anything after it. Nothing strips those bytes before the name is written, and mBufferedReader is left open.

In every block I close the reader as soon as readLine returns. Then, if processName is not null and contains a NUL, I cut it off at the first one. I keep the null check so that an empty cmdline behaves exactly as before: readLine returns null, and the code still writes "null" followed by the digits, as the existing comment for pid 4060 describes. I could wrap the read in try-with-resources or pull it into a shared helper. Both would reshape surrounding code whose try/catch structure I haven't examined closely, so I repeat the same inline few lines in each block. That keeps each edit small and local. The close does not run if readLine throws, but that matches how the rest of this code treats the reader. The same pattern shows up in Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and others, so I apply the identical fix there too. Other copies probably exist and still need a search.

A test should feed a cmdline value such as "com.example:svc\0arg\0" and check that the written name is exactly "com.example:svc". It should also check that a value with no NUL passes through unchanged, and that an empty cmdline still produces the "null"-prefixed text.